The download list's dialog callbacks and adapter methods carry names and comments that describe something other than what the code does. Examples are a checkbox query called "select all", parameters named the wrong way round, and class comments about "b" and "c". That misleads anyone maintaining the delete and pause flows. Names and comments should match the actual behaviour.

In DeleteConfirmCallback2, the class comment talks about "b" and "c" being called. What it really means is the confirm and cancel buttons. The file-removal branch asks adapter.isSelectAllChecked(), but that method returns deleteCheckBox.isChecked(). It is really the "also delete the file on disk" checkbox, and the comment above the branch already says so. I'm renaming the adapter method to isDeleteChecked rather than adding a second accessor, so there is one source of truth. That means DeleteConfirmCallback and DeleteDownloadingCallback must switch too. Their comments wrongly mention ensureServiceRunning, so I'll fix those as well.

The adapter has other misleading names. updateItemStatus really renames an item, and clearSelection only clears highlights. Parameters in removeItemByKey and moveToTop also mislabel name, folder and path. PauseConfirmCallback calls cancelDownload when the action is a pause. None of this should change behaviour. The checkbox still exists only after showDeleteDialog has run, and that stays the same. A test should pin down that a file is deleted only when the box is ticked, and that the record goes either way.